The members-injector classes, including ResponsiveWebViewActivityMembersInjector, carry class annotations named ActivityScope and GeneratedFactory. In the injector files these names resolve to nothing in Dagger. The classes should use Dagger's own annotation and interface types so they compile against the Dagger runtime and read like standard Dagger injectors.

ResponsiveWebViewActivityMembersInjector holds one Provider per injected field. Three of those providers share AppDialogManager and three share AppPreferenceManager, so only their position tells them apart. The class is marked with ActivityScope and GeneratedFactory. Its imports cover the app types and javax.inject.Provider but nothing that supplies those two annotations or MembersInjector, so those names probably do not resolve to anything in Dagger. In a sibling file they came from the unnamed package. I am replacing them with QualifierMetadata and DaggerGenerated from dagger.internal, and importing dagger.MembersInjector. I am also importing InjectedFieldSignature, because the field-injection helpers should carry that annotation, as they do in the LoginActivity and SelectItemsFragment injectors.

I am applying the same mapping across every injector so they stay consistent. I am not touching the providers or the field order, because the same-type providers depend on position. The rest of this file's body, such as any FieldSignature usages, still needs a look. A test should check that each injector compiles and that every field receives the value from its matching provider.